Our Robolectric screen tests build activities and leave them alive when each test ends. Nothing tears those screens down, so a home page, scanner or family screen from one test can still be running while the next test starts. It may keep polling the shared test backend or leave app state behind. That makes results depend on test order and is likely the source of flaky failures. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Today each test class, including this manager-scan one, calls Robolectric.buildActivity(...).setup() directly. It starts HomeActivity and ScanActivity, drives them through the scan flow, and then just returns. The controllers are never moved to destroy. HomeActivity in particular talks to TestBackend, and other tests wait on calls such as getNewMessageCount, so a home page left alive from an earlier test can probably keep producing calls or state. Tests that look at the server's call log or the store would then see traffic they did not cause.

Making every test remember its controllers and destroy them by hand would spread bookkeeping across many classes, and one forgotten screen defeats the purpose. Instead I want one shared buildActivity in com.privabex.vip with the same shape as Robolectric's, presumably keeping both overloads, with and without an Intent. It would record each controller it creates. A single TestBackend.closeScreens() then tears all of them down. Each class gets an @After that calls it. Call sites only drop the Robolectric. qualifier, and the Robolectric import goes away. FamilyManageFragmentTest stores the ActivityController itself, so the helper has to return the controller and not the activity.

There are edge cases. A screen may already be finishing, like the scanner after scan(). A test may already have destroyed a controller itself. Closing has to cope with both, and the list must be cleared each time. The other test classes not covered here still need the same switch. A useful test is to open home in one test and check that nothing from it shows up in the next test's call log.